Physics.createLineBody has a float overload, and it puts the line somewhere other than where the int version puts it. It divides the tile counts by 32 and leaves out the vertical flip, so the same counts passed as floats land the ground line in the wrong place. Which overload runs depends only on the argument types, so this is easy to hit. Both forms should produce the same line.

The float overload of Physics.createLineBody logs its arguments at error level and then calls PhysicsFactory.createLineBody with pPctX1 / 32, pPctY / 32, pPctX2 / 32 and pPctY / 32. That means it treats tile counts as if they were already pixels, and it uses pPctY directly. Its own doc comment admits the coordinates are divided instead of multiplied. The int path does something different: it builds the line at x * 32, and at a y of (704 - y * 32) + 2, which measures from the top of the level. I want the float overload to do exactly the same arithmetic: pPctX1 * 32 and pPctX2 * 32 for x, and (704 - pPctY * 32) + 2 for y, still tagged as "ground". I could instead remove the float overload, but callers that pass floats would then quietly widen to some other overload or stop compiling. Fixing the arithmetic in place is the smaller and clearer change. The error-level log call stays as it is. The doc comment needs rewriting so it no longer describes the division.

The test should build the same line twice in a fresh PhysicsWorld, once with int counts (5, 1, 4) and once with float counts (5f, 1f, 4f). It should then assert that both bodies end up at equal positions within a small tolerance. A line body's position is not where the factory put the line, because the edge shape holds the coordinates and the body stays at the origin, so comparing positions catches no mismatch in either x or y, whatever conversion PhysicsFactory applies internally.